The edit dialog binding exposes its confirm button as a generic `button` field and its view model as `mData`. Callers read poorly and don't match the layout's naming. The binding fields should carry descriptive names matching the layout ids and variable, so code using the dialog is clearer.

Right now `EditDialogBinding` holds a `Button` field simply called `button`, which says nothing about its role, and a `DeviceEditViewModel` field called `mData`. Binding field names follow the layout's view ids and variable names, so the fix is to rename the button's id to `btnConfirm` and the variable to `data` in the layout. The binding class then matches: `btnConfirm` and `data`. I'll keep the constructor parameter named `button` and just assign it to `btnConfirm`. That keeps the constructor signature stable, which matters because the class comment warns that callers depend on the parameter order.

Every place that references `binding.button` or `binding.mData` probably needs updating. That includes the dialog code and any generated implementation class that sets the variable, and those still need a look. The class comment above still mentions mData, so I'll check whether it should say data. A test should confirm the dialog inflates and that the confirm button click and view model binding still work under the new names.